The lap info screen's list field is named mListScannedDevice, a leftover that suggests it shows scanned Bluetooth devices, but it actually lists laps. The name should reflect what the list shows so the activity and its view binding read clearly.

Right now LapInfoActivity binds R.id.list_view to a ListView field called mListScannedDevice and sets a LapListAdapter on it. The name probably came from a device-scan screen and never got updated. Because ButterKnife injects by field name, the injector class also references mListScannedDevice. It does this in inject(), in both the findRequiredView/castView description strings, and in reset(), where the field is nulled out.

I'll rename the field to mListLaps in the activity, including the setAdapter call. The injector has to match, or it won't compile against the renamed field. That means updating the assignment, the "field '...'" descriptions used in error messages, and the reset() line. The view id R.id.list_view and the mBtnClose binding stay as they are. I should still search the rest of the activity for other uses of the old name. A quick check that the activity opens and the lap list populates is enough to confirm it.